Null-safe equality checks across the app go through several separate NullChecks helper classes in different packages, all doing the same job. Use the one Kotlin runtime helper everywhere instead, so there is a single, well-known equality check that every caller shares and nobody has to keep parallel copies in step.

In MainActivityTask, one branch checks whether the system locale's primary language differs from "en". If it does, it logs "not_english_detected" through AnalyticsManager. That comparison goes through app.util.NullChecks.areEqual. Other classes import similarly named helpers from app.common, util, v5 and checks. Those are used in equals methods, in remote config parsing and in parameter checks. The project already depends on the Kotlin runtime: kotlin.Unit and Function1 are used in nearby code. So I'll switch each call site to kotlin.jvm.internal.Intrinsics rather than pick one NullChecks copy to keep. That takes an extra package off the list of things to maintain.

Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals. I still need to confirm each NullChecks copy behaves the same way, so no comparison's result changes. In this file only the import and the call change. The other call sites need the same swap. That includes checkNotNullParameter, which has to keep its parameter-name text. Once nothing references the old helpers, they can probably be deleted, but that needs a look first. A test should pin down three things. A non-English locale logs the event, and "en" does not. The value classes' equals methods still hold when fields are null.